When the app is started with no network, the splash screen should tell the user there is no connection and offer a retry. Once the connection is back and the user taps retry, the app should carry on to the home screen as usual and list today's soccer matches. At present this path probably fails instead of showing the prompt: nothing covers it, and the offline start is exactly where users get stuck. I want the offline start to recover on retry, and I want a test that keeps it working.

In SplashActivity, readyPreConfig checks connectionApi.get().isConnected(). If it is true, it calls sendConfigsRequest(). If it is false, it calls showNoConnectionAlert() directly. readyPreConfig arrives on an io thread, though, and a dialog has to be built on the main thread, so the offline branch most likely throws rather than showing the alert. I'll post the call with runOnUiThread(this::showNoConnectionAlert). Moving the whole chain onto the main scheduler would also shift the config and socket requests off io, so I prefer the narrow change.

The retry path has a second problem. The socket url is stored only after the splash's socket request has answered. On a first offline start nothing is stored, so something may reach SocketService.connect with a null url. Kotlin's non-null String parameter would throw when that null comes from Java. I'll make the parameter nullable and have SocketIOManager.connect return early on null, since no url means there is nothing to connect. The interface gets a comment saying so. Other callers of connect still need a look to confirm that none of them relies on the old non-null contract.

The test in StartPathTest should pin down the whole user-visible path. It calls launchedBefore() and saves the current active NetworkInfo. It then sets a disconnected wifi NetworkInfo through the connectivity shadow and starts the app. It asserts that the latest dialog is an AlertDialog whose message equals the error_message_edition_matcher_no_connection string. Next it restores the saved network info before pressing the neutral button, so the retry sees a connection. After idling the looper with idle(12), following the splash should land on MainActivity. That screen should list the first two of today's soccer teams. Restoring connectivity before the click matters, or the retry would simply show the alert again.